Image downloads misbehave in several ways. When the server sends no content-type header, the download fails instead of saving as png, which is what the code's own comment says should happen. Images registered in the gallery get a title that begins with a path separator. Their display name has the timestamp glued after the extension, as in "cover.jpg1700…", so the file type is lost. Their modified date is written in milliseconds where seconds are expected. Tracking of in-flight downloads is also touched from several threads without coordination. All of this should be corrected so saved images appear properly.

`download` keeps a `downloads` map of URL to Job. The caller's thread reads it to skip URLs that are still running, and writes the new job into it. The coroutine's `finally` block, running on `Dispatchers.IO`, removes the entry. Nothing coordinates these accesses. I plan to wrap every read, write and remove in `synchronized(downloads)`. I also want to assign the launched job to a local and store it under the lock afterwards, so the insert does not happen inside the launch expression. The duplicate check still relies on `isActive`, so a finished job does not block a later download of the same URL.

`connection.getHeaderField("content-type")` can return null. Passing that to `mimeToExtension` fails instead of reaching the png fallback the comment describes. I will default the header to an empty string, which should be an unlisted type and so fall back to png.

In the MediaStore step, `tmpName` comes from `substring(lastIndexOf(File.separator))`, which keeps the leading separator. It needs `+ 1`. The display name appends the epoch after the whole file name, so the extension stops being the suffix. I'll split the name with `substringBeforeLast('.')` and `substringAfterLast('.')` and put the epoch between the two parts. Names built by `download` always carry an extension, so the split has something to work with. `DATE_MODIFIED` is in seconds, while `epoch` is `currentTimeMillis` as a string, so I'll store `epoch.toLong() / 1000`. The title stays the bare file name.

Tests should cover several cases. A connection with no content-type header should save a `.png` file. A path like "dir/cover.jpg" should give the title "cover.jpg", and a display name that starts with "cover" and ends with ".jpg". The stored modified value should be within a second or so of the current time in seconds. A repeat call while a download is running should not start a second job, and a call after it completes should start a new one.